HomeActivity has picked up dead or confusing bits that make it harder to read. The background loader calls System.currentTimeMillis() and discards the result. The onStarted callback fetches a handler it never uses. oncallstate names its value "recode" even though it is a call state. shareText copies its argument into a pointless local. I want these cleaned up so the code says what it means, with no change in behaviour. This matches similar tidying elsewhere in the project.

Today the runnable that loads contacts and call logs has two bare System.currentTimeMillis() statements around the work. Their values go nowhere, so they are probably leftover timing probes that do nothing. In the callback class, onStarted reads ui_handler.get() into a local Handler and then ends without using it. oncallstate(int recode) builds a ZHIBO_STR_INFO message from the parameter. "recode" reads like a typo of a return code, but the method reports call state. shareText assigns shareContent to a local text and then uses text for both textObj.text and msg.description. None of this is wrong, but each piece suggests intent that isn't there.

I'll drop the stray time calls and the unused handler lookup, leaving onStarted as an empty body. I'll rename the parameter to state. In shareText I'll use shareContent directly. I'm choosing deletion over wiring the timestamps into a log because nothing reads them now, and adding logging would change behaviour. Renaming a parameter doesn't affect callers. The method signature stays oncallstate(int), so anything that dispatches to it by name still matches. I'll keep an eye on the message payload: it must still be the string form of the int passed in. The other files get the same kind of tidy-up. There are no edge cases beyond that, and existing tests should pass unchanged. A useful check is that shareText still sets the text and description to the given content.